The integral DAO that reads and writes the RepairUserIntegaral table is built on internal types with names like f1.a_2, c_2, e_2 and j1.b_2. It reaches into their fields and single-letter methods to open transactions, bind values and recycle pooled queries. No one can follow it, and it breaks whenever those internals move. The rest of the database layer is moving to standard Room and SQLite types. This DAO should do the same: keep the same insert, transaction and read behaviour, expressed through Room's public API.

Today the DAO's insertion adapter subclasses f1.a_2 and overrides a(e_2, Object). It casts the value to RepairUserIntegaral and binds through a field, statement.c. The insert method calls __db.a(), pulls a writable database out of ((j1.b_2) __db.c).a(), and hands it to __db.d.d(...). It then begins and marks the transaction through the raw database's c field and closes it with __db.d(). getAll is worse. It reaches into a static TreeMap, c_2.k, takes an entry with ceilingEntry(0) under a lock, pokes the SQL into field c and a count into field j, runs the query through t(...), and later releases it with G(). The behaviour is sound, but every step depends on what unclear names happen to mean.

The database class alongside this one is being moved to the stock SupportSQLiteOpenHelper and SupportSQLiteDatabase types. RoomDatabase will then own its open database and expose the normal entry points. So I want this DAO on the same footing. EntityInsertionAdapter<RepairUserIntegaral> is typed, so the cast goes away. assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction replace the hand-driven transaction. RoomSQLiteQuery.acquire and release replace the pool code, and __db.query replaces the cursor call. I could keep the pool logic and only rename its fields, but RoomSQLiteQuery already does that pooling. Copying it would leave two pools and the same fragile field access.

One thing the typed adapter needs that the current code never spells out is the insert statement itself, from createQuery. I'll write it as INSERT OR ABORT into `RepairUserIntegaral` with the six columns in the order insertTime, userAddInteagralSize, useReduceInteagralSize, isAddInteagral, useOrAddIntegarType and channel. That order has to match the bind positions 1 to 6 and the CREATE TABLE in the open helper. The binding logic stays as it is: the boolean goes in as 1 or 0, and a null channel is bound with bindNull rather than passed to bindString. insertAndReturnId gives the row id the method already returns.

Edge cases stay where they are. insertTime is the primary key, so a duplicate insert throws under ABORT. Because setTransactionSuccessful comes only after the insert returns, the finally block's endTransaction rolls back. The main-thread check now runs before beginTransaction and before the query, so a call from the UI thread fails early. In getAll the cursor is still closed in the finally block, and the query object is released there too, so a failing row read does not leak the pooled object.

This can't land alone. RoomDtaBase_Impl has to return a real SupportSQLiteOpenHelper and set mDatabase in onOpen, or __db.query and beginTransaction have nothing to work with. RoomDtaBase.getDatabase should build through Room instead of assembling a DatabaseConfiguration by hand, and that builder probably needs to keep the repairUser.db name. The event posting elsewhere is moving to EventBus.getDefault().post in the same sweep. The Map and TreeMap imports probably become unused once the pool code goes, which still needs a look.

A test should insert a few rows and read them back through getAll, checking each field, including a null channel and both boolean values. It should check that the returned id is the row id. A second insert with the same insertTime should throw and leave only the first row. Calling insert or getAll on the main thread should fail the thread assertion.